Two problems in the shared fragment base class. A page that the pager makes visible before its view is ready never runs its initial load, so it stays empty until the user swipes away and back. The Find tab currently works around this by itself. Also, each login check made while logged out adds another listener, so one login can fire several stale success actions. Every fragment should load its first visible page without per-screen workarounds, and each login should answer only the latest pending check, once.

Right now `setUserVisibleHint` only calls `lazyLoad()` once `isPrepared` is true. Any hint that arrives earlier lands in the else branch, which sets `isVisibled = false`. `onActivityCreated` then sets `isPrepared` and does nothing more. The pager typically sets the hint on the current page before its activity is created, so that page's `initView` never runs. `FindFragment` works around this by setting `userVisibleHint = true` again on its current child in its own `initView`. I'd rather fix this in the base class. In the else branch I'll store `isVisibled = userVisibleHint`, and at the end of `onActivityCreated` I'll call `lazyLoad()` if it is set. Once that is in place the `FindFragment` workaround has no job, so I'll strip its body. A hidden page should still not load, and a hint that comes after preparation should keep its current path.

`checkLoginState` registers a fresh `LiveEventBus` observer on every logged-out call. They all stay bound to the fragment's lifecycle, so a single `LOGIN_STATE` post runs every callback ever passed in, and later posts run them all again. I could remove the observer after it fires, but that means keeping a handle to it and depends on the bus API. A simpler route is to register one observer per fragment, guarded by a flag, and keep only the latest callback in a field. The observer clears that field before invoking it, so each callback runs at most once.

It still fires on any posted value, even false; I'm leaving that alone here. Tests should check three things: that a visible hint before `onActivityCreated` leads to exactly one `initView`, that an invisible one leads to none, and that two checks followed by one login post run only the second callback, a single time.